When a samples file refers to a call stack id that is absent from the callStacks file, the tool fails instead of carrying on. A single bad reference should drop only that sample with a clear warning, and the remaining samples should still load and be reported.

Today StatsLoaderV2 calls callStacksV1.get(callStackId) directly. Any id past the end of the list, or a negative one, throws out of the list rather than returning null, so the existing null check that prints the "invalid callstackid, sample dropped" message never gets a chance to run. I would rather range-check the id against the list size before the lookup than catch the exception. The check is cheap, and it lets an out-of-range id follow the same path as a missing entry. While I am in this loader, I'll also make the samples, callStacks and status readers try-with-resources. I'll compare the start markers as marker.equals(line), so an empty file hits the "Bad first line" message instead of a null dereference.

The test adds a sample line referencing callstack id 7 with count 3 to the FORMAT2 fixture. It runs the tool with text samples output and asserts three things: the exit status still starts with 0, the drop message names id 7 and count 3, and valid samples such as the f1 entry still appear.